The keyboard has three faults. The Done key sends only a key-down for Enter and never the matching key-up, so editors that act on the release never see a complete press. The English key (502) does not reliably bring back English: it shows whatever layout was stored last, so after switching to Chinese or Arabic it leaves that layout on screen. The shining keyboard view's endlessly repeating animation keeps running after the view leaves its window, which wastes work and holds on to the view. All three should be fixed and covered by the keyboard tests.

In the service, the Done branch calls sendKeyEvent once, with a KeyEvent of ACTION_DOWN and KEYCODE_ENTER, and never follows it with ACTION_UP. The test's fake connection records only event.keyCode into sentKeys, so the existing assertion that sentKeys equals a single KEYCODE_ENTER passes and cannot tell a full press from half of one. For 502 the service skips building a keyboard and passes the shared keyboard field to both views. Its own comment admits the field holds whatever 503, 505 or 506 stored last, so English after Arabic shows Arabic. The shine view starts a ValueAnimator that repeats forever and nothing ever cancels it.

The fixes follow the code's own patterns. Done sends an ACTION_UP for Enter straight after the ACTION_DOWN. For 502 I build a fresh Keyboard from R.xml.qwerty into the field, the way 505 already builds its own layout. That is better than keeping a separate cached qwerty that would need tracking through every switch. For the animator, I cancel it in onDetachedFromWindow. I restart it in onAttachedToWindow only if it exists and is not started, because the view can be detached and attached again while the input method lives. Before the first size change mAnimator may still be null, so both hooks check for that.

In the test, sentKeys becomes a list of action and key code pairs, and the fake connection records event.action with event.keyCode. The Done assertion then expects ACTION_DOWN and then ACTION_UP, both for KEYCODE_ENTER, in that order. Checking order as well as count catches an up sent before a down as well as a missing up.

For 502, the existing layout-switching test already walks through the Urdu, Arabic and Chinese pages and their number and symbol pages. Adding a final press of 502 with R.xml.qwerty expected covers the bug exactly. The last language stored before it is Chinese, and the old code would have shown that.

The animator test is harder. Robolectric cannot show the input method's own window, so I take the view from onCreateInputView and set it as an activity's content view. I measure it at 1080 pixels wide with EXACTLY mode and lay it out. That matters because the drawable and probably the animator appear only after a size change. I then read mAnimator through the existing reflective field helper and assert it is started. Next I remove the view from its parent, cast to ViewGroup (which needs a new import), and assert it is no longer started. This pins the detach behaviour. Whether restart-on-reattach also deserves a test is worth a look.